ExercisesCollectionActivity refers to its resources by raw integer IDs instead of symbolic R references. These are the back button binding and its click handler case, the layout returned from getActivityLayoutId, and the "no collection" and "load failed" images. Those numbers break silently whenever resource IDs are reassigned, for example after adding a resource or in a library module where IDs are not constants. They also make the code hard to read. Every resource in this activity should be referenced by name, with no change to the screen's behaviour, matching the cleanup happening across the other activities.

Right now the activity binds imBack with @BindView(2131296936) and routes the same literal through @OnClick and the switch in onViewClicked. getActivityLayoutId returns 2131492919. initView and the empty-list branch set imgNet to 2131558588, and the load-failure branch in the error handler uses 2131558593. Other spots in the same file already use R.id.rv_do_coll, R.id.retry and R.mipmap.iv_no_net, so the file is inconsistent. These numbers are only valid for one particular build's R table, and any resource change could point them at the wrong view, layout or drawable without a compile error.

I replace each literal with its named resource. 2131296936 becomes R.id.iv_exercises_collection_back, 2131492919 becomes R.layout.activity_exercises_collection, 2131558588 becomes R.mipmap.iv_no_coll, and 2131558593 becomes R.mipmap.iv_no_load_fail. The last one agrees with the mapping the sibling activities use for the same "数据加载失败" failure image. I keep the existing switch on view.getId() rather than converting to if/else like CourseListActivity. Butter Knife annotations and switch cases both need compile-time constants, so this works only while the app module's R fields stay final. If this code ever moves into a library module, both would need rework. For now the app module is the likely home, so a straight substitution is the minimal, behaviour-preserving fix.

I still need to confirm that every named resource exists, especially iv_exercises_collection_back in activity_exercises_collection.xml, and that the names resolve to the same assets the numbers pointed at. A check should open the screen and confirm four things: it inflates, the back button finishes the activity, retry still reloads, and the empty and failure states show the expected images and text.